The phone retail root router no longer matches the rest of the retail module. It still builds screens and calls APIs that the module has moved away from: the separate sales-main, sale-point-list and seller-card screens, the old fragment-based filter panels, the check-card factory, the old revenue-details package, and the per-screen constructor arguments for the report and shift-list screens. Tablet navigation has already been moved to the unified query-params style. Phone navigation should open the current screens with equivalent parameters, so that the phone flow builds again and shows the same data as tablet.

Today the phone router sends most navigation to screen classes that each take their own argument lists. The main entry opens SalesMainFragment. The organisation drill-down opens SalePointListFragment with a uuid, a name and a period. The seller drill-down opens SellerCardFragment with seven positional arguments. SalePointReportFragment and ShiftListFragment also take long positional lists. The two filter panels are dialog fragments created through newInstance. The sale list is built from SaleAllQueryParams with revenueLevel and typedQuery. These screens and signatures are no longer what the module provides, which is why the router has to follow.

For most screens I am moving to SaleQueryParamsImpl, which the tablet router already passes to its screens. It gives one named-argument shape in place of positional lists that drift apart over time. The main entry and the organisation drill-down both go to RetailSummaryFragment. For the organisation, the uuid goes into salePointFolder, the same mapping the tablet router uses now that organisationId is gone. The seller card turns into a SaleListFragment filtered by revenueUuid and seller, with revenueLevel passed as nestingLevel, so a separate card screen is no longer needed. For the sale list I switch to SaleQueryParamsImpl and stop passing revenueLevel and typedQuery. I still need to check whether the list reads either value from anywhere else. isFromNomenclature stays outside the params, as the existing comment says.

The filter panels now go into ContainerBottomSheet through setContentCreator, using the Creator of each panel's content class. I keep the tag as the content class's canonical name, so anything that looks up the sheet by tag needs to switch to the new name too. The check card now goes through createReceiptFragment. The product card stops delegating to the feature's showProductCard. Instead the router pushes createNomenclatureFragment onto its own manager with showNewScreenFromRightToLeft and backToRoot, the same way its other screens are opened. That makes the transition consistent, but the factory takes a UUID, so I parse productUuid with UUID.fromString. A malformed string would throw, so I should check that callers only ever pass real uuids. displayReports is not forwarded any more, and I need to confirm whether the nomenclature screen still needs that flag from somewhere.

Some old arguments have no place in the new params. SalePointReportFragment loses isFilter, showContractorsFilter and isInterface. ShiftListFragment loses dateStart. Each of these needs a look at whether the new screens work those values out themselves. shiftDate is nullable at the router boundary but the params expect a string, so it becomes orEmpty. The shift list passes kkmType as kkmId, which is worth checking against what the screen expects. Some calls use period and others use periods, matching what each screen reads, and I should check those carefully because the names are easy to mix up.

The backstack keys stay as they were, apart from the organisation key, which now starts with RetailSummaryFragment's class name. That keeps backToRoot and the sticky commands behaving as before. Imports for the old screens and panels go away, along with the import of the old revenue_details package. Callers of the router's interface should not need to change, because the method signatures stay the same.

Tests should check, for each router method, which fragment type ends up in the manager and what query params it carries. In particular: salePointFolder for the organisation drill-down, revenueUuid, seller and nestingLevel for the seller list, the backstack keys, and that the filter panels appear as a ContainerBottomSheet under the expected tag. A test for the product card should check that a valid uuid string opens the nomenclature screen.